The win-result dialog code uses local names that don't say what they hold. The sound manager is called `setSound`, the earn-coins label is `TvIcoins`, the free-coins button is `btnfree`, the handler messages are `dd`, and the scaling helper's parameter is `toValue`. Readers have to look up each declaration to follow the click handlers. I'd like these locals renamed to follow Java conventions and match their view ids or types, so the dialog is easier to maintain. Nothing about how the dialog looks or behaves should change.

In WinResultDialog, `scaleToScreen` takes a length from a 640-wide design and scales it to the screen width captured in the constructor. Its parameter is called `toValue`, but it is just the value being scaled. In `showResultDialog`, the `SoundManager.getInstance(context)` result is stored in `setSound`. That reads like a setter or a flag, not a manager whose `playSound` gets called in three click listeners. The earn-coins TextView is `TvIcoins`, with a capital first letter that looks like a type name, while its id is `tvEarnCoins`. The free-coins button is `btnfree`, though its id is `btnFreeCoins`. The two `Message` objects sent to `HomeScreen.uiHandler` are both named `dd`.

None of this is a functional bug. The cost is readability. Someone reading the free-coins or store listener sees `setSound.playSound` and `dd.what = 2` and has to look elsewhere to work out what they are. The nearby locals already follow a sensible pattern: `tvUserCoins`, `coinText`, `storeText`. So the fix is to bring the outliers into line with that.

I'll name each view local after its layout id where one exists, since that is the most predictable choice: `tvEarnCoins` and `btnFreeCoins`. The sound manager becomes `soundManager`, after its type. Both messages become `msg`, which is the usual name for an Android `Message`. The helper's parameter becomes `value`. The Javadoc above it already says "scales a length" and gives the 385-on-720 example, and neither depends on the parameter name, so the comment stays valid. I'm leaving `coinText` and `storeText` alone. They are already readable, and renaming them to their ids (`tvFreeCoinsText`, `ivStoreText`) would widen the change for little gain. The `ivStoreText` id is odd for a TextView, but that lives in the layout, not in this local code.

Each listener keeps its own `Message` instance, so reusing the name `msg` in two separate anonymous classes causes no clash. Each declaration is scoped to its `onClick`. `soundManager` is still captured by the anonymous listeners, so it must remain effectively final. Renaming doesn't change that, since it is still assigned once. The free-coins listener behaves the same as before. It dismisses the dialog only when `GamePreferences.isNetworkConnected(context)` holds, and then posts `what = 2` only if the handler is non-null; otherwise it shows the AlertPopup over the open dialog. The store button still posts `what = 8`. Close still calls `dialog.cancel()` rather than dismiss, so the cancel listener and then the dismiss listener still run. The comments describing those behaviours stay as they are.

Every use of each renamed local has to be updated in the same pass, or the file won't compile. That covers the `setTextSize` and `setTypeface` calls on the two TextViews, all three `playSound` calls, and the `what` assignments and `sendMessage` calls. These are all locals or a private method parameter, so nothing outside this method can refer to them. No other file needs changes. The compiler will catch any use I miss.

No new behaviour needs tests. A compile plus an existing UI or smoke test of the win dialog should be enough. If someone wanted a pin, the useful checks are unchanged outcomes: the free-coins tap sends what 2 when online and the store tap sends what 8, each preceded by dismissal. Close triggers cancel. Text sizes still come from `scaleToScreen` with 17, 16 and 15 for the earn-coins text, the free-coins text and the free-coins button.